The ad-loading code has misleading or misspelled names. A listener is called `ttFullScrenListener`, factory methods are named for the wrong source or format, there is a magic orientation value, and a local context variable is named `content`. These make the code hard to read and easy to misuse. They should be cleaned up without changing any behaviour.

In the Pangle interstitial class, the full-screen video listener is spelled `ttFullScrenListener`, and it is passed to `ttAdNative.loadFullScreenVideoAd`. The typo doesn't break anything, but it sits right next to the correctly spelled SDK type and method, so it stands out. The same cleanup covers the loaders. `newOpenAd` actually builds a `PangleNativeAd`. `createInterstitialAd` handles the Pangle source. `createAdForItem` handles admob. Each should be named for the source it serves. In `PangleNativeAd`, the `content` variable holding `adWrapper.context` should become `context`, and the bare `-1` layout params should be the named MATCH_PARENT constants. In the admob app-open load, the literal `1` should be the SDK's portrait constant, which I'm assuming it stands for.

Renaming the Pangle listener is purely local. The declaration and its one use inside the try block change together, and the error callback and logging stay exactly as they are. Nothing outside the method refers to this local, so no other code needs updating for it. There is no behaviour change to test. The build compiling and existing ad flows still loading is the check.